The RxJava text-change validation in the profile edit view model casts every lambda explicitly, as in `(Predicate<CharSequence>)` on `filter` and `(Consumer<CharSequence>)` on `subscribe`, for each watched input. These casts add nothing, because the compiler infers the types from `RxTextView.textChanges`. They make long lines hard to read and force imports that exist only to serve the casts. I want these watchers, and the matching code in the other view models and presenters, to use plain lambdas and drop the now-pointless imports. Validation behaviour must stay exactly the same. The code should read cleanly and be easier to maintain.

In `bindValidationWatchers`, each of firstName, lastName, email, mobile, evType and licencePlate gets a subscription. It is built from `RxTextView.textChanges` on the input, filtered on whether that input has focus, and subscribed with a body that picks between `bg_profile_edittext` and `bg_edittext_error_border`. Every `filter` lambda is cast to `Predicate<CharSequence>` and every `subscribe` lambda to `Consumer<CharSequence>`. These casts are the only reason the file imports `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`.

The casts are redundant. `textChanges` returns an observable of `CharSequence`, so `filter` already expects a `Predicate<? super CharSequence>`. The single-argument `subscribe` also resolves cleanly to the `Consumer` overload. The compiler infers `charSequence` as `CharSequence` without help, and the cast only restates what the target type already gives. It probably dates from a time when an IDE or toolchain struggled with overload inference. Nothing here needs it now.

My plan is to delete the casts and leave the lambda bodies untouched. I also remove the two imports, since nothing else in this file seems to use `Consumer` or `Predicate` by name. I'll confirm that before deleting them; otherwise the build breaks. I won't turn the lambdas into method references or merge the six near-identical watchers into a helper. That would be a better refactor, but it changes structure and widens the review, and the aim here is only to strip noise. The odd `(CharSequence)` casts inside the email and mobile checks, applied to `toString().trim()` results, look unnecessary too. They sit in the validation logic, though, so I'll leave them alone rather than mix concerns.

The one real risk with dropping casts is overload ambiguity, where a bare lambda matches more than one `subscribe` signature. With a single lambda argument, the `Consumer` overload is the only candidate that takes one functional parameter, so inference is unambiguous. The same holds for the two-argument `subscribe(onNext, onError)` calls in the presenters: a method reference to a one-parameter handler plus a `throwable ->` lambda maps onto `Consumer<T>`, `Consumer<Throwable>`. Those method references need the handler's parameter type to be compatible with the stream's element type. The cast used to force that, so I'll check it compiles, for example `onUserDataResponse` taking `GenericResponse<UserProfile>` and `onUpdateResponse` taking `UploadedFile`.

The same pattern shows up in `AccountSettingsViewModel`, `PasswordChangePresenter` and `ProfileEditPresenter`, so I'll clean those the same way to stay consistent. That includes the network `subscribe` calls with method references and error lambdas, along with each file's `Consumer`/`Predicate` imports. Other files may hold the same casts and deserve a search through the codebase. The disposables (`firstNameSub`, `emailSub` and the rest) keep their assignment, so disposal code elsewhere is unaffected.

Nothing changes at runtime, so no new behaviour needs testing. The main check is a clean compile with no unused-import warnings. If there are UI or unit tests for the validation, they should still show that a focused, empty first-name field gets the error border and a valid value gets the normal background. They should also show that an unfocused field's text changes are filtered out and trigger no background update. A quick manual pass over each watched input confirms the wiring survived.